The "all matches" list in the match centre goes wrong once live scores arrive. A match that finishes (status "8") stays in today's section instead of leaving it. Its copy in the finished section lands at the wrong row whenever tomorrow's matches sit between the two sections. Today's list is also fetched twice on first show. If the tomorrow or finished-match request fails or returns no end list, the screen either crashes or leaves the refresh and load-more spinners running. The list should stay consistent with the live feed, and the indicators should always stop.

Right now a pushed score with status "8" flips the row's config, sets the start time, and calls setLoadFinish(true). It records the row's index in intList and inserts the item into end_list at its match_time position. Nothing ever sends intList to the handler, so the row is never removed from today's section. The handler reverses the list and assumes it arrived in ascending order. It also removes only from mLiveModels, so data.getToday_list() drifts out of step with the rows on screen. I'll post intList to the handler once the loop finishes, and only if it is non-empty. In the handler I'll sort it into descending order rather than rely on the order it was filled in. Each index will come out of both mLiveModels and today's list. That works because today's rows lead mLiveModels, so an index from today's list is also a row index. I'm dropping setLoadFinish(true), since the row now leaves today's section instead of staying behind with a flag.

The insertion index into the finished section is today_list.size() + 1 + j. That only holds when the "已结束" block follows today directly. The pages are chained (tomorrow_list sets currentDataIndex to 2, end_list sets it to 0), so tomorrow's header and rows can sit in between. Counting from the end of mLiveModels is more robust. One catch: copy_end_list and end_list are the same list returned twice by getEnd_list(), so after add(j, item) the size already includes the new item. The finished rows on screen are therefore the last end_list.size() - 1 rows, and the position is mLiveModels.size() - end_list.size() + 1 + j. I'll leave a comment about this because it is easy to misread. Counting from the end is only valid while the finished section is the last one shown, so the insertion must also require currentDataIndex == 0. Otherwise the row is left out of the finished section until that page loads.

Ordering matters here. The insert at the tail happens in the loop, and the removals run later on the handler. Today's indices lie before the finished block, so the insert does not shift them.

For startup, initData calls actionData(1), and setListener calls it again because mLiveModels is still empty. I'll remove the initData call and keep the guarded one in setListener, with a comment saying setListener runs after initData.

In the event handling, the tomorrow_list and end_list branches ignore event.code. The end branch dereferences endLiveModel.getEnd_list() unguarded and never stops the refresh or load-more indicator. I'll gate both branches on 200 == event.code. A null model or a null end list will count as an empty list, and the end list is set before the "已结束" header check. The success path will stop both indicators. A final branch for either URL on failure leaves the shown rows untouched and just stops the indicators.

A test should load today, tomorrow and end pages from a mock server, then push a status "8" score for a today row. It should check that the row disappears from today's section and shows up once, at the right time-ordered place among the finished rows, with tomorrow's rows in between. It should check that today's list is requested only once on first show. It should also check that a failing or end-list-less end_list reply leaves the screen intact and stops the refresh and load-more indicators. Pushes that finish several rows at once, in any order, should remove all of them without hitting the wrong rows.